KeyLabelView no longer builds after the shared classes around it were reorganised. TouchPoint and DebugLog now live in different packages, and TouchPoint reports a measured label's extent through its x and y values. The PieView base class also renamed several fields this view reads: the owning keyboard, the colour table, and the pair that marks the level being edited. Other code probably also expects this view to expose a paint for the dead zone. The view must compile again and draw exactly as it does now, in every variant.

KeyLabelView extends PieView and draws one label for each entry in keyCodes. For each label it asks ParcelKeyUtils.getKeyLabel for the text, using the keyboard's current level and shifted state. It then measures the text with TextMeasurer.measureLines, which returns a TouchPoint, and takes half and quarter extents from it to place the label around the centre. Today it reads those extents as measured.width and measured.height. It gets the keyboard through a field named keyboard. In resetColors for variant 1 it writes eight "#E8E8E8" entries into colorTable. In variants 2 and 4 of drawLevelHighlight it tests highlightEnabled and highlightLevel to decide whether the highlighted level skips the coloured box.

None of those names exist any more. TouchPoint now comes from the measure package and carries x and y. A neighbouring gesture view already uses measureLines this way, taking 0.5 times pos.x as the half width and 0.5 times pos.y as the half height. So x is the width and y is the height, and I can map width to x and height to y at each measurement site. There are several sites: the main layout loop, the highlight paths and the per-variant draw branches. DebugLog moves to the format package. The base class now exposes parentKeyboard, colors, customizing and editingKey. I am treating each of these as a straight rename, so every call site keeps its logic and only the identifier changes.

I considered putting width and height accessors back on TouchPoint, or adding alias fields to PieView so this file could stay as it is. I'm not doing that. It would leave two names for the same value, and the other views are already moving to x and y, so this file should follow them. The cast in (float)measured.x stays as written. It does nothing harmful, and keeping it lets each line change only the field it reads.

The one rename that changes meaning in words is highlightEnabled/highlightLevel becoming customizing/editingKey. The rule stays the same: when the flag is set and id equals the stored value, the super drawLevelHighlight draws alone; every other label gets its coloured box first and then the super call. It still needs a check that editingKey holds a level id that is compared to the same id as before, and not a key code. Otherwise variants 2 and 4 would quietly stop skipping the box. In the same way, parentKeyboard must still provide getCurrentLevel() and shifted, because every label lookup passes both.

The class also gains a public Paint named deadZonePaint. I leave it uninitialised here. Some other code probably reads or assigns it on KeyLabelView, so anything that draws with it has to cope with null until a caller sets it. Beyond the class itself, the other files moving to the measure package and to the new PieView names must agree on the same field names. Otherwise this file just fails in a different place.

Tests should fix the label geometry: for a label that measures at a known size, halfWidth, halfHeight and the quarter extents, and the labelY baseline built from them, should come out as they do now in each variant. They should also confirm that variant 1's resetColors fills all eight colour slots with "#E8E8E8" and that other variants fall through to the base reset. For drawLevelHighlight in variants 2 and 4, one test should show that the edited level skips the box while customizing is on, and another that every level gets the box while it is off.